ProActivity is harder to read than it should be. When a user declines the purchase prompt, a second prompt pops up offering help, and in three places that prompt is held in a variable with a numbered, meaningless name. The slider-info method also takes a single tier through a parameter named like the list of all tiers. That name hides the list field and needs a comment to explain it. I want these names to say what they hold, so the code reads plainly without explanatory notes. Nothing the user sees should change.

ProActivity has three near-identical blocks. Each one runs when the first GlobalAskModal ends in isNotOk(). The block builds a second GlobalAskModal with R.string.banned_pro and R.drawable.cs_admin and attaches an OnDismissListener. If that second modal isOk(), the listener starts an ACTION_VIEW intent to a help page, and then the modal is shown. In all three the second modal is called globalAskModal2. That name only says it is the second one, and it sits right next to globalAskModal, which invites misreading. What it really is is a help prompt, so I'll call it helpModal in each block.

iniSliderInfo takes one Pro, but its parameter is named pros. That is the same name as the list field used elsewhere, for example in pros.get(position) and pros.get(0). A Javadoc comment exists only to warn that inside this method pros means one tier. That's a sign the name is wrong. I'll rename the parameter to pro. Once nothing is shadowed the comment has no job, so I'll drop it and not keep it around. The other comments in the method, about numeric strings, the absolute discount and the trailing space on the currency, describe behaviour and stay as they are.

The rename touches every use of the parameter in the method: getName, getType, getPrice, getDiscount and getPrice_currency. There is a risk worth naming here. After the rename, any use still spelled pros would quietly point at the list field instead of the tier. In practice the compiler should catch this, because the field is a list and calls like getName() or getPrice() shouldn't compile on it. Still, I'll go through the whole method body, including the lower part that formats the price and shows "-", and make sure no tier access is left on the old name. Parameter names aren't part of the signature, so callers of iniSliderInfo need no edit.

For helpModal, the anonymous listener captures the local variable, so it has to be effectively final. It is assigned once and never reassigned, same as before, so capture still works. I'll check that no field or other local called helpModal exists in those scopes. A field with that name would be shadowed too, which is exactly the kind of confusion I'm trying to remove. Each block is its own nested scope, so using the same name three times doesn't clash.

I'm choosing not to pull the three duplicate blocks into one shared helper, even though the repetition suggests it. That would change structure as well as names, and I want this step to be a readable, clearly behaviour-free rename. Merging them can come later as a separate piece of work. The prompt, the drawable, the ok/not-ok branching and the intent all stay exactly as they are.

Behaviour doesn't change, so a test should confirm that nothing moves. Calling iniSliderInfo with a tier should still show that tier's name and icon and the currency code with a trailing space. It should still show the discounted amount when the discount is above zero, and "-" when the effective price is zero or below. Declining the purchase prompt should still show the help prompt, and confirming it should still launch a view intent. If such tests already exist they should pass without edits. If they don't, the slider labels are the cheapest to pin down.